Some tests in the browse-jobs suite are flaky. The banner test sometimes taps before any banner image exists. The add-to-cart test runs the goods detail screen without the app's main screen, even though that screen's cart tab gets refreshed. Both tests should pass reliably every time.

The banner test waits for the category and goods text to show. It then takes the first Banner and immediately taps its first ImageView. The banner images probably arrive and are laid out later than the text, so the list of ImageViews can still be empty and `get(0)` fails at random. I'll wait, laying out `main` on each poll, until the banner holds at least one ImageView, and only then tap it. I'd rather do this than add a fixed idle, because a fixed idle still races.

In `addGoodsToCartWithSizeAndQuantity`, the detail screen refreshes the cart tab of the app's root. The test never starts MainActivity, so that refresh has nothing real to act on. I'll start MainActivity after login and before the detail screen, which matches how a user gets there. The assertions stay as they are. The tests should still check the banner's detail intent and the cart contents.